The callback that handles BLE characteristic results is hard to read. Its constructor takes a parameter named `i4`, and the branch that forwards a characteristic to its connection uses long, numbered local names. The code should describe itself, so the battery-level path is easy to follow and review, and its behaviour stays exactly the same.

In `CharacteristicCallback`, the constructor stores an `int i4` into the `kind` field, which selects the branch in the success handler. The default branch casts the value to a `BluetoothGattCharacteristic`, null-checks the owner as "this$0" and the characteristic, and calls `applyCharacteristic` on the owning `BaseBleConnection`. Names like `i4`, `bluetoothGattCharacteristic` and `baseBleConnection2` say nothing about their role. This cleanup runs alongside similar renames in `BaseBleConnection`, `BleManager` and `CallbackRunnable`, so the names should match across them: `kind`, `characteristic` and `connection`.

I only rename things. I leave the switch on `kind`, the literal `1` passed in the subscribe branch, and the order of the checks untouched. The strings given to `checkNotNullParameter` ("this$0", "characteristic") stay as they are, because they are messages and not local names. Nothing outside this file refers to these locals, so callers need no change. A test should confirm that a default-kind callback still calls `applyCharacteristic` with the same characteristic, and that kind 1 still subscribes to 180F/2A19. Those behaviours should be identical before and after.